ProgressSmallButton and the other custom views read their XML attributes by raw numeric index, so reordering or adding an attribute in a styleable quietly binds the wrong value. Attributes should be looked up by name so that the views keep working when the styleables change.

ProgressSmallButton reads its styled attributes with hard-coded positions. It takes 1 for the label, 2 for the text color (white by default), and 0 for the background drawable. Those numbers are only correct as long as the styleable declares its attributes in exactly that order. Android orders styleable entries itself, so adding or renaming an attribute can shift them, and then the button gets the wrong value or none. The generated constants, such as styleable.ProgressSmallButton_progressButtonText, ProgressSmallButton_progressButtonTextColor and ProgressSmallButton_progressButtonBackground, always resolve to the right slot, so I'll use those.

The fallbacks stay as they are. The label still goes through setText, the color still defaults to white, and the background only replaces the existing one when present. The comments that explain raw indices become obsolete and need rewording. ProgressButton, SolterioToolbar and RMToolbarLoadingProgressView use the same raw-index pattern, so they get the same treatment. A test should inflate each view with each attribute set and check it lands on the right property. It should also inflate with the attributes missing to confirm the defaults.